The voice room's user list has no test coverage. Opening it from the room should list the owner first, then the seated users, then the listeners. Tapping a listener should open that user's profile. Without a test, a regression in ordering or in the tap-to-profile navigation would go unnoticed. We want a test that pins down both behaviours.

The test class already drives rooms through RoomArea helpers, meaning enter, awaitSeats, next, find and rowOf. The listener-invite test shows the pattern for putting a listener into an IM group before the owner enters: log in as user 13, join the group, then log back in as ME. I follow that pattern. I use room 503 so no group state leaks from the 502 test. After entering, I click iv_userlist and grab the VoiceRoomFriendListActivity with RoomArea.next. I wait via TestServer.idleUntil until the recyclerView holds five tv_name rows: the owner, two seated users from SEATS, then listener 13 and me. The list fills asynchronously, so polling is better than a single idle().

The ordering claim only holds if the list really sorts owner, then seats, then listeners. I still need to check how it orders listeners. I'm inferring that 13 lands at index 3, before me. The test should tap that row and assert two things: the started intent targets ProfileActivity, and it carries user_id 13. Checking the id proves the row-to-user mapping, not just that some profile opened.